The image-loading utility in lib.app.common.utils is named ImageLoader2. That name says nothing about what the class is for, and the "2" suggests a leftover second version. It should get a descriptive name, and every screen, adapter and view that loads pictures through it should keep working unchanged.

The singleton is currently ImageLoader2. It runs a fixed pool of three daemon threads, and those threads are also named "ImageLoader2". Callers reach it through getInstance().load, loadRound and displayDrawable. One caller is FriendGiftView, which loads each gift's icon into the row it inflates. Others include the profile dialog, the photo adapters, the search adapters and the fast-video view. I am renaming the class to ImageLoadHelper. The rename covers the class, its private constructor, the INSTANCE field, the return type of getInstance, and the thread name, so that thread dumps match the class.

This is a pure rename with no behaviour change. I am not adding a deprecated alias or wrapper left under the old name. The package is kept, so each caller only needs its import and call site switched, and the method signatures stay the same. The work is a full sweep for every reference to ImageLoader2, including files beyond the ones I have already touched, because any reference I miss breaks compilation. A clean build is the main check.